The API-level checks in OldMemoryKeyStore compare Build.VERSION.SDK_INT against the bare number 23. A reader has to recall which Android release that number means, and it is easy to mistype. A related key store does the same with 24. The checks should name the Android release they gate on, so the code reads clearly, and nothing about which devices take which branch should change.

In OldMemoryKeyStore three places branch on Build.VERSION.SDK_INT >= 23. The first is key generation, where the KeyGenParameterSpec builder is used on newer devices. The other two are the decrypt and encrypt paths, which choose "RSA/ECB/OAEPWithSHA-256AndMGF1Padding" over "RSA/ECB/PKCS1Padding". These three checks have to agree. A key made under the API 23+ spec only allows OAEP with SHA-256, so if the key-generation check and a cipher check ever split, the wrong padding would be used on that key. A bare 23 makes that easier to get wrong. I'll replace the literal with Build.VERSION_CODES.M, which is 23, so every comparison stays exactly >= 23 and the same devices take the same branches.

I'm keeping the inline checks rather than pulling them into a shared helper. The task is only readability, and a helper would change the structure for no behavioural gain. OldFingerKeyStore has the same pattern with 24, so that check becomes Build.VERSION_CODES.N, which is 24. Any other raw SDK_INT comparisons in the project probably deserve a look too. There is no new logic to test. Existing tests for encrypt/decrypt round trips on both sides of API 23 should still pass, and a lint rule against magic API numbers would help catch any that remain.